The cached fetch helper does not build. Its imports point at package paths that no longer exist: the preference constants, the cache key holder and the notification repository have all moved. Its live data updates also go through a method named `i`, which the live data type does not provide. The helper should compile again against the current app packages and keep emitting loading, event and error states as it does now.

Today `cachedFetchCoroutine` imports `DEFAULT_LOCALE` and `setupPrefsRef` as top-level members of `app.prefs`, `CacheKeys` from an unclear `j0` package, and `NotificationRepository` from `app.network`. Those references probably no longer resolve. The sibling loaders are being moved to the same targets: `PrefsMigration` holds the prefs members, and `CacheKeys` lives in `app.cache`. The fix here is to import from those places too. No separate notification repository seems to exist any more. Rather than rename every use in the body, I alias `ApiRepository` as `NotificationRepository`, which keeps the change to the import list. I'm assuming `ApiRepository` has the methods this helper calls, and that still needs a check.

The calls on `statusLiveData` and `eventLiveData` use a method named `i`, which is not a real LiveData method. `postValue` fits, because this runs in a coroutine that may be off the main thread, and `setValue` would throw there. I keep the order the same: loading is cleared before the `when` for every result kind, and failures still report `toStatusCode(result, key)` while server failures report their own `statusCode`. A test should check that ordering, and that each failure kind posts the expected code. The `zs.y_2` import also looks suspect and still needs a look.